In the engineer-mode network screens, a top-level entry is greyed out unless it names a target fragment. Entries that are meant to open an activity through an intent are therefore disabled, even though tapping them would work. Only entries with neither a fragment nor an intent should be disabled. The base fragment and its subclasses also override and call methods under short, unclear names such as v0, Z1, l0 and Q1 instead of the names the preference and fragment APIs use. That makes lifecycle and preference handling hard to read and review. Both problems should be fixed.

The base fragment currently implements a callback interface named e_2 and overrides methods called v0, g and X1. It calls helpers such as R(), Z1().i(), J0/I0, l0, j(), B(), l() and Q1. From the surrounding comments and usage, these are probably onCreate, onPreferenceStartFragment, getCallbackFragment, getResources, the preference screen accessors, setEnabled, the extras, title and fragment getters, and startActivity. In onViewCreated it walks only the direct children of the root screen. It enables a child when n() returns non-null and otherwise logs and disables it. The comment ties n() to the target fragment, so an entry that carries only an intent always ends up disabled.

The fix I want is an enable check that accepts either a fragment or an intent. An intent-only entry is probably launched by the preference framework's default click handling, not by onPreferenceStartFragment, so it has somewhere to go and should stay tappable. I could keep the single-accessor check and add the intent next to the unclear names. That would make the condition even harder to verify, though. So I'll move the whole class to the API names (getPreferenceManager().getPreferenceScreen(), getPreferenceCount, getPreference, getFragment, getIntent, setEnabled). Then the condition reads exactly as its comment does, and I'll update the comment to mention both targets.

The start-fragment handler keeps its behaviour under the new names. It builds an intent for FragmentHostActivity and adds FLAG_ACTIVITY_NEW_TASK, because the stored context may not be an Activity. It copies the preference's extras first and then writes "title" and "fragment", so those two keys win over same-named extras. It starts the activity and returns true. getCallbackFragment still returns this, and onCreateView still paints material_grey_850 using the context set in onAttach. Nested groups are still not visited, so an intent-only entry inside a sub-group keeps whatever state it already has. That is unchanged and I'm not widening it here.

The subclasses have to move in step. DataPreferenceFragment, CallPreferenceFragment and SimFragment override v0, A0, C0, D0, L0, Q0, S0 and T0. They call V1, h or findPreference, and a2().M0 or getPreferenceScreen().M0. These become onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, addPreferencesFromResource, findPreference and removePreference. Their overrides must match the base and library names, or the @Override annotations probably break the build. The platform-specific removals keep their guards: fast dormancy, tcpdump and CSFB on MTK, nr_option when the VoNR switch is off, and the SIM entries by build type. The one unguarded ust_selvaza removal in SimFragment stays as it is, and I'll note that. Other fragments extending the base still need a look for the same renames.

A test should build a root screen with three children: one with a fragment, one with only an intent, and one with neither. After onViewCreated, the first two should be enabled and the third disabled. A second test should tap the fragment entry and check the result. The launched intent should target FragmentHostActivity, carry the NEW_TASK flag and include the preference extras. Its "title" and "fragment" values should override same-named extras, and the handler should return true.